The static helper in AppApplication that records the current activity is named setCurrentActivity2. The trailing digit says nothing about what it does, so readers cannot tell it apart from other setters. It should get a descriptive name so the lifecycle code reads clearly, with no change in behaviour.

Right now onActivityResumed calls the static setCurrentActivity2, passing AppApplication.this and the activity. It only assigns mCurrentActivity. The numeric suffix hides its purpose and probably collides conceptually with an instance-style setCurrentActivity. I'm renaming it to setCurrentActivityOf, which fits its shape: it takes the application instance explicitly and sets that instance's current activity. I'm keeping it static and leaving the body alone instead of folding it into an instance method, so the rename stays mechanical and carries no risk.

Because the method is package-private static, other classes in the same package could call it. I still need to search for any other references and update them. The comment about the activity not being cleared on pause still holds, since pause handling is untouched. This is a pure rename, so the test only needs to confirm that mCurrentActivity still tracks the resumed activity.